The past-exam-papers fragment's DI declarations should follow the same naming conventions as other fragments, so that wiring is consistent and discoverable. Everything that supplies the view and presenter, and the component builder that assembles the graph, must keep working after the rename.

Today the view factory holds a PastExamPapersDagger.PastExamPapersModule and asks that module for the PastExamPapersView. The presenter factory and the component builder are tied to the same holder and module names. The builder also uses setModule and setAppComponent. The module and subcomponent declarations are moving into a new holder interface, PastExamPapersDi, and the module becomes PastExamPapersFragmentModule. Its behaviour stays the same: it still takes the view in its constructor, returns it from provideView, and provides the fragment-scoped presenter. So this factory only needs its field, constructor and static create to accept the new module type. Its get logic stays as it is.

The component also changes to match. It implements PastExamPapersDi.PastExamPapersSubcomponent, and its builder methods become fragmentModule and appComponent. The missing-module message is built from the new class name. The fragment, and any other caller that builds this component, probably still calls setModule or references the old PastExamPapersDagger types, and those call sites need a look. A test should check that a built component injects the same view instance that was given to the module. It should also check that build fails with IllegalStateException when the module or the AppComponent is missing.